When an update install job is cancelled while the install session is being staged, the update manager treats the cancellation as an ordinary failure. It then launches the system installer through a FileProvider URI anyway. A cancelled install should stop quietly and not pop up the system installer.

Right now the staging of InstallSession on Dispatchers.IO is wrapped in runCatching. Every throwable ends up in onFailure, which sets installStarted to true and builds an ACTION_VIEW intent for the FileProvider URI. runCatching also catches CancellationException. So if the coroutine is cancelled, for example because the scope or job is torn down while withContext is suspended, the fallback installer starts even though nobody wants the install any more. Structured cancellation is also broken, because the exception is swallowed.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, before any state changes. That leaves installStarted untouched and propagates cancellation normally. Replacing runCatching with try/catch around specific exceptions would change which real failures fall back, so I'm keeping the current shape and updating the comment. The pending_install_code pref is already written before staging, so after a cancel it probably stays set. Whatever reads it may need a look. A test should cancel the job during staging and check that no intent fires and installStarted stays unchanged. It should also check that a non-cancellation failure still falls back.